The girth-tape measuring presenter still reaches for several overlapping helper classes. Debug logging goes through one logger and connection or advert events through a separate file logger, while preferences, date formatting and cm-to-inch conversion each come from their own older utility. Other screens, such as the girth fragment, the BLE debug logger and the bike notice presenter, are moving to the project's shared logging, preferences, date and unit helpers. This presenter should use those same shared helpers, so there is one logging path and one preference store to reason about. Scanning, connection, goal and permission behaviour must not change.

Today the presenter imports four families of helpers that do overlapping jobs. For debug logging it uses `log.Logger`, with `Logger.d` in the scan receiver, the start, stop and restart scan paths and the Bluetooth state receiver. For connection state, connect timeout and advert fetch results it uses `helper.FileLogger`, with `FileLogger.i`. Preferences are read and written through `storage.SharedPrefs`. That covers the custom-girth upload flag and the "key_is_bluetooth_permission" and "key_is_show_location" checks in `checkPermissionAndScan`. Goal completion is stamped with `datetime.DateUtil.formatDate`, and `units.UnitUtils.cmToInch` converts values for display. The neighbouring files are switching to `logging.AppLog`, `com.tormenix.app.base.PreferenceStore`, `dateutil.DateUtils` and `settings.UnitSettings`, so this presenter is now the odd one out.

The fix is to repoint the imports and call sites rather than add an adapter. A thin wrapper that keeps the old names but forwards to the new helpers would leave two vocabularies in the codebase, which is the problem we are trying to remove. The call shapes line up closely. `Logger.d(tag, msg)` becomes `AppLog.d(tag, msg)` and `FileLogger.i` becomes `AppLog.i`. `SharedPrefs.getInstance()` becomes `PreferenceStore.getInstance()` with the same `edit()` and `getBoolean` usage, and `DateUtil.formatDate` and `UnitUtils.cmToInch` map to their namesakes. There are three call sites with a single argument, `Logger.d("启动蓝牙扫描")`, `Logger.d("停止蓝牙扫描")` and `Logger.d("重启扫描")`. I need to confirm that `AppLog` has a one-argument `d` overload, or the file won't compile.

The merge of the two loggers deserves care. The `FileLogger.i` calls mark disconnect, connected, connecting, connect timeout and advert fetch failures. Those are exactly the events worth finding in a persisted log when a user reports a tape that won't connect. I need to check that `AppLog.i` still writes somewhere durable. If it only goes to logcat, we quietly lose diagnostics. The message text and tags stay the same, so anything grepping for "连接超时" keeps working.

For preferences, the key names are unchanged. What matters is whether `PreferenceStore` is backed by the same underlying file as `SharedPrefs`. If it isn't, existing users would read `false` for the permission flags and never get the permission request, and the upload flag would be written into a different store. The comment above the custom-girth write relies on commit writing synchronously so the flag lands before the upload. The editor returned by `PreferenceStore.getInstance().edit()` needs to keep that behaviour. Similarly, `DateUtils.formatDate` must produce the same string as before, because `finish_goal_at` is probably sent to the server and compared there. `UnitSettings.cmToInch` must use the same factor and rounding. Otherwise inch readings shift and could change which goals count as finished.

The other files in this sweep already follow the same pattern. The fragment swaps `LogUtil`, `SpHelper` and `UnitHelper`, the BLE debug logger folds `DebugLog` into `AppLog`, and the bike notice presenter drops `AppPrefs`. So once this file is done, the old helpers may have no remaining callers. Removing them is a separate step after a project-wide search.

Tests should pin down behaviour rather than the helper names. We need a unit test that `finish_goal_at` uses the expected timestamp format when a goal is crossed in either direction. We need one that non-index-12 values in inch mode convert to the same numbers as before. We also need one that the permission gate reads the same keys and still returns early when the flag is false. A check that the upload flag is persisted before the upload call would cover the commit-ordering assumption.